The subscription paywall's price helpers look up the view binding again through a nullable getter on every use. Each lookup carries its own inline throw and repeats the `this` argument. The yearly-price setup should read the activity's binding directly, like the weekly helper and the close-button runnable. It should behave the same and be easier to follow.

Right now `applyYearlyPrice` calls `getBinding(this)` twice inside the yearly plan click wiring. Each call is followed by `?: throw UninitializedPropertyAccessException("binding")`. It also calls `selectYearlyPlan(this)` as though it were a static helper. The activity now has `internal lateinit var binding`, and the weekly helper and `CloseButtonRunnable` already use it directly. This function is the remaining odd one out. Reading `binding` directly keeps the same failure mode: a lateinit access before assignment throws `UninitializedPropertyAccessException`. So the hand-written elvis throws are redundant.

The listener still sets `tvPrice` to `pkg3Price` first and then calls `selectYearlyPlan()`, so the yearly price is on screen once the plan is selected. `yearlyPrice` still falls back to "0.00" when the price is null. `selectYearlyPlan` has to become a receiver-style call on the activity, matching `selectWeeklyPlan()`. I need to check that its definition elsewhere is updated. A test should confirm that tapping the yearly plan shows the yearly price and selects the yearly plan.